The test helper that boots the player on an emulated phone offers two public ways to start: one that prepares the phone folder and one that launches on the folder as it is. Tests should have one clear way to start the phone, with folder setup always done first.

Today the method that prepares the phone folder sets `fsRoot` and the Siemens system folder properties (`com.siemens.mp.systemfolder.misc` as `0:/Misc` and `com.siemens.mp.systemfolder.pictures` as `0:/Pictures`), then returns `startHere()`. `startHere()` is a separate public method. It calls `Headless.main` with the system app class loader, the `PhoneFileSystem` impl and `target/classes/MpS.jad`, then waits until `MIDletBridge.getCurrentMIDlet()` is an `MmpsPlayer`. New test classes such as `TrackInfoTest` start the phone through `Phone.start()` in a `@BeforeClass`. Skipping the property setup by launching "as it is" probably has no real use.

I plan to move the launch and wait code into the preparing method and delete `startHere()`. Its tail, which is not part of this edit, should still return the `MmpsPlayer`. I still need to search the tests for any remaining `startHere()` calls and move them to `start()`. Since the launch runs once per class, the tests only need to pin down that `Phone.start()` leaves a running `MmpsPlayer` with the phone folder in place.